After a successful payment, the result screen requests the list of photos the user still has to upload. If that request fails, nothing tells the user, so they never learn photos are pending. The screen should say the list could not be fetched and point them to "我的订单" to upload.

The photo-list request in UnderwritingResultActivity and the matching one in WXPayEntryActivity both have an onErrorResponse that does nothing. A failed fetch leaves the user with no upload prompt and no hint that photos are still owed. The simplest fix that matches how these screens already report problems is a short Toast, made from getApplicationContext(), with the text "需上传的照片获取失败，可在“我的订单”中上传". A blocking dialog would be heavier than a non-critical fetch deserves, and the user can still upload from their orders later.

The test starts the activity with payresultflag 1 and an orderId. It uses StandInServer.failNext to make "orders/<orderNo>/images" fail. Because Volley delivers the error asynchronously, it waits for ShadowToast.getTextOfLatestToast() to equal the exact message. PayActivityTest also needs the same check for the WeChat entry path.